The parent-side UI tests steer the app by numeric positions: side-menu group and child indexes, tab indexes, and direct ViewPager page changes. They skip the drawer and tabs a parent actually touches, and they break silently when the menu or tab order differs by role or changes. The tests should reach screens by the labels a parent sees and fail clearly when a label is missing. Two parent journeys also need coverage: changing the profile picture from the gallery, and applying for leave (overlapping dates rejected) and then removing one.

Today `menu(int, int)` looks up the navigation ExpandableListView, calls `expandGroup` directly and clicks a flat position built from two integers. The drawer never opens, and the indexes only mean something for one role's menu. The parent's `menu(0, 1)` is Attendance, while the teacher test uses `menu(0, 1)` for Take Attendance. `tab(int)` has the same issue: Pending is `tab(4)` and Checked is `tab(1)`, which tells a reader nothing. The profile and report tests go further and call `setCurrentItem` on the ViewPager, skipping the tabs entirely. `signIn` also repeats the launch, IP address and login steps that the shared `P3Screens.signIn` probably already does, so I'll delegate to it rather than keep two copies.

I'll make `menu` take the group and item labels. It opens the `DrawerLayout` at `GravityCompat.START` without animation, then walks the adapter's groups and matches on `ExpandedMenuModel.getIconName()`. It clicks the group row only if `isGroupExpanded` is false, because clicking an already expanded group would collapse it and hide the child. Then it clicks the child whose value equals the item label. `tab` will match on the tab's text the same way. Both throw an AssertionError naming the missing label, so a renamed entry fails with a clear message instead of opening the wrong screen. On the report card screen I'll click the `tab_syllabus` and `tab_progress` views instead of paging the ViewPager.

For the child switcher I'll assert on the rows the dialog's list actually laid out. That means checking the child count, the username shown in row 1, and clicking that row's dropdown. Calling `getAdapter().getView(1, null, …)` builds a detached view, which proves nothing about what the parent sees. I'll also widen the assertion to the child's teacher and homework title.

The new leave journey needs three helpers. First, `applyLeave` opens the from-date dialog, sets the DatePicker, switches to the to-date, sets it, presses OK, picks the reason in the spinner by its text, types the detail and submits. Second, a RecyclerView only lays out the rows that fit on screen, so to find a row by its text I'll create and bind a view holder for each adapter position myself. Third, after an alert the app may show a progress dialog, so `getLatestDialog` can return the wrong one. I'll scan the shown dialogs backwards for one whose class is exactly `android.app.AlertDialog`.

The scenario goes like this. An empty submit still shows the from-date message. A leave on the 12th–13th of next month is accepted. An overlapping 13th–14th request must show "A leave from … to … is already Pending". A later 20th–21st request is accepted, so the list holds 2. Deleting the Sick leave row and confirming with `yesbutton` must show "Leave removed successfully" and leave 1 row. The store's `student_leaves` for 5001 must read the 12th as Sick leave Canceled and the 20th as Family function Pending, which pins down that removal is a status change, not a delete.

For the picture, I'll write a 7-byte file into the cache and register a small content provider that answers queries with a `_data` column pointing at it, the way MediaStore does. Then I'll click `ProfileParents.image_user`, check that the started intent is ACTION_GET_CONTENT, return the content URI, confirm the alert, and assert the stored `father_image` URL and a `father_image_size` of 7.